On the hand-comparison screen, the stage up and down buttons only grey out when the detail index reaches its limits (1 and 10), so a useless control stays on screen. They should disappear at a limit and come back once a move away from it is possible again.

Right now StageUpListener increments Main.detailIndex while it is below 10. It enables the scoreDownId button, moves view.startIndex to the first entry of the new row of layoutsByHand, recomputes ranks, redraws and plays a click. After that step, if detailIndex is at 10 or above, it disables scoreUpId. StageDownListener does the mirror at 1. The level listeners use the same enable/disable pattern for upButtonId and downButtonId. The change keeps every bound check and its order. It only swaps enabling for showing and disabling for hiding, so the limit is still detected on the press that reaches it.

I am making the same swap in all four listeners so that stage and level buttons behave alike. The buttons object probably needs showButton and hideButton, and I still need to check how it draws and hit-tests a hidden button, so that a hidden button cannot still be tapped. The starting state also needs a look: if detailIndex or startIndex begins at a limit, the matching button should start hidden. A test should step detailIndex up to 10 and check that scoreUp is hidden, then step down once and check that it reappears. It should also confirm that scoreDown reappears after leaving 1.